Several test classes outside the home package, among them the OTA, dial store and contact tests, each carry their own copy of the "signed-in user on the main screen with the bound watch linked and synced" setup. They clear singletons by reflection, log in and bind a device by hand. These copies drift apart, and the shared home fixture cannot be used from other packages. One shared setup should serve all of them, and it should start every test in a clean state, including the BLE file-transfer mode.

HomeFixture already does what these tests rebuild by hand. watch() finishes activities, resets HistoryFixture, sets up a fresh MBleManager with NotifyWriteUtils as its listener, clears the command queue, marks the login as unexpired and binds a DeviceBean. open() starts MsgPushService, waits for the link and lands on MainActivity, and close() idles and destroys it. The class and its members are package-private, though, so DeviceOtaTest, DialStoreTest and ContactActivityTest, which live in other packages, cannot reach it. Making the class, main, watch(), open() and close() public is enough. service stays private because callers have no use for it.

DeviceOtaTest's own setup reset one more thing: after restAll() it called NotifyWriteUtils.getInstance().setOTA(false). Its comment says a firmware update ends with the watch rebooting and leaves the static file-channel flag set. The flag is static, so it probably outlives the singleton reset and the restAll() call. If the fixture skips it, a test that runs after an OTA test could start with the phone still in file mode, and its sync would misbehave. I'll put the reset into watch() itself, right after restAll(), so every user of the fixture starts out of file mode. That is better than leaving it to each caller.

The callers then shrink. DeviceOtaTest and DialStoreTest call HomeFixture.watch() in their @Before. ContactActivityTest drops its boundWatch() helper and calls HomeFixture.close() in @After. Other callers may need the same treatment. To check the change, an OTA test should run first and the dial store test right after it in the same JVM, and the second test should still sync normally.